Adapters across the pages attach to their RecyclerViews and load data through calls named `k` and `Y`, which tell a reader nothing. The calls should use the adapter's descriptive method names, so that the binding and data loading are clear and easy to maintain.

In BillDetailPage the bills list is shown by building a BillDetailAdapter and calling `k` on it with the `rv_list` RecyclerView. The name `k` is unclear, and the same call appears in many pages and presenters. It sits next to readable calls such as `setOnItemClickListener` on the same BaseQuickAdapter subclasses. By context `k` binds the adapter to a list, and `Y` replaces the adapter's data. I plan to call `bindToRecyclerView` and `setNewData` everywhere instead. I am not adding local wrappers, because that would only hide the opaque names.

This file only needs the one call site renamed. The layout manager and fixed-size setup stay the same. I still need to check that the adapter base class really exposes `bindToRecyclerView` and `setNewData` with the same behaviour as `k` and `Y`. Every caller of the old names has to change together, or the build breaks. A quick check that each affected list still fills with its rows should confirm nothing changed.